The payment-summary view contract on the order receipt is named ReceiptSummaryTransformer. Its name reads as a transformer rather than the view it is, which confuses anyone reading the binding code. It should carry a name that says it is the receipt's payment-summary view, matching its implementation class.

In the controller, the payment-summary bind overload takes an OrderReceiptPaymentSummaryTransformer and a view typed as ReceiptSummaryTransformer. It hands both to BindPaymentSummarySection. So the signature has two "transformer" types, and only one of them transforms anything. The interface is a StateRenderer of its own Model, and OrderReceiptPaymentSummaryViewImpl implements it. Naming it OrderReceiptPaymentSummaryView puts it next to that implementation and next to the other contract names. I am renaming it rather than adding an alias, because a typealias would leave the misleading name in use.

The rename has to reach every reference to the interface. That means the interface file itself and the BindPaymentSummarySection constructor. It also means ReceiptHeaderObserver's mapper and owner types, the aliased Model import used as ReceiptSummaryModel, the cast in OrderReceiptViewImpl, and the bindState override in the implementation. Behavior stays the same. The check is that everything compiles and the existing receipt binding tests still pass. A search for the old name should come back empty.